The image cleaner's fragment class is named ImageClearFragment2, and the tools screen brings it in through a Kotlin import alias so it reads as ImageClearFragment. The "2" suffix is confusing, and the alias hides which class is really used. The class should simply carry its plain name everywhere, with no alias, and the tests should keep passing against it.

Right now the grid fragment that lists scanned images is declared as ImageClearFragment2, with a matching constructor. The Kotlin file that wires up the tools screen imports it as "ImageClearFragment2 as ImageClearFragment". That alias is the only reason the rest of that file can use the plain name. The tests in ImageClearTest don't benefit from the alias. They cast activity.getFragment() to ImageClearFragment2 in three places: the restart after granting all-files access, the check that list and checks survive the screen coming back, and the undeletable-image case. Renaming the class itself, and moving it to a file that matches the new name, removes the alias and the suffix in one step. Keeping the alias and only tidying the tests would leave the mismatch where it was.

Once the class is renamed, the Kotlin import becomes a plain import of app.imageclear.ImageClearFragment, and each test cast changes to the new name. Before doing this I need to confirm there isn't already another ImageClearFragment in app.imageclear, because that would clash. I also need to search for any other references, such as layouts, the manifest or reflection by class name, that still point at the old name. The tests don't need new assertions. They should keep checking that the adapter reaches 3 items and that checks and undeletable files behave as before. That shows getFragment() still returns the renamed class.